The DI factory classes use a null check from an unrelated billing library's internal package, and some import a Provider type from a package that doesn't match the injection API. The factories should depend only on the dependency-injection framework's own null-check and standard Provider types, so the modules are consistent and don't lean on another library's internals.

Right now UserModule_LoggedUserFactory gets the persistence from module.loggedUser(storage), passes it through c2_2.c from com.google.android.gms.internal.play_billing, and then returns it. It implements a Provider imported from a bare inject package. That check has nothing to do with billing. Tying the user module to another library's internal class is fragile, and the import should be javax.inject.Provider. I'll switch the import to dagger.internal.Preconditions and keep the call shape, Preconditions.c(persistence), so the behaviour stays a null check on the returned value. I'll also update the Javadoc that names the helper.

The same pattern appears in many factories. There are Kotlin Retrofit and OkHttp factories, the social sign-in, dialog and API module factories, and some that import provider.Provider instead. All of them need the same swap, and the remaining unshown files probably need it as well. I still need to confirm that Preconditions actually exposes a c method with this signature. A test should check that a null from module.loggedUser is still rejected and that a non-null value is returned unchanged.